The navigation sheet code drives the bottom sheet through a type named `q1_2` with methods `b()` and `c()`. The names hide what happens to the sheet. The route-state, resume and sheet-content code should work with Compose's standard bottom sheet state so the collapse and expand behaviour reads plainly.

Right now `RouteStateCoroutine` holds a `q1_2` from `app.flow3` and calls `b()` on it when `routeState` equals `NoopNavigationState`. The KDoc can only point at `[q1_2.b]`. `ResumeCoroutine` uses the same type, calling `b()` or `c()`. Its comments only call `b()` a transition and say `c()` waits for the emit; they never say which one collapses or expands the sheet. What `q1_2` really is stays unclear. It probably adapts Compose material's sheet state, but that still needs checking. I'm replacing it with `androidx.compose.material.BottomSheetState` and calling `collapse()` and `expand()` directly, rather than renaming the odd type, so the code depends on the real API.

The behaviour must stay the same. Only `NoopNavigationState` triggers the collapse, and any other state leaves the sheet alone. `run()` stays suspending, since `collapse()` suspends. `ResumeCoroutine` and `NavigationBottomSheetContent` switch types together with this file. Every caller that builds these classes now has to pass a `BottomSheetState`, and any remaining `q1_2` uses need a look. A test should pin down two things: a noop route state collapses an expanded sheet, and a different route state leaves it where it is.